SharedFactory still works with the old DataProvider and ProviderConfig types, while ResourceCache and ServiceLocator3 now treat configs as WorkerPool objects and the provider as TaskQueueRunner. The factory should produce and accept those types so that icon setup and engine startup compile and run again.

Today createConfig builds a ProviderConfig from a type, an enabled flag and null. getProvider lazily creates one static DataProvider with double-checked locking on a shared lock, and only the first call's config counts. Callers have moved on. ResourceCache stores the result of createConfig in iconCache and calls start2() on it, which is a WorkerPool method. ServiceLocator3 passes a WorkerPool into getProvider. LazyProvider now expects a TaskQueueRunner from its palette. The mismatch is in types, not in behaviour, so I'm swapping ProviderConfig for WorkerPool and DataProvider for TaskQueueRunner.

I'm keeping the method names, the locking and the first-config-wins rule the same. Writing adapters between the old and new types would only add a layer that nothing needs. WorkerPool and TaskQueueRunner probably need a constructor matching (int, boolean, null) and one taking a WorkerPool; I still need to check those. A test should pin two things: createConfig returns a WorkerPool built from the given arguments, and repeated getProvider calls return the same TaskQueueRunner even when a different config is passed.